In the sentence task screen, the tab strip and the pages fall out of step. After swiping back to the first page, tapping a tab may not bring its page back. Pausing and resuming the screen rebuilds it, so the current page is lost. The strip also scrolls to the wrong spot for later tabs. Tabs, pages and strip position should stay in step.

In SentencePageChangeListener.onPageSelected, I set currentPage and highlight the tab, but I never check the matching RadioButton. A swipe therefore leaves the old tab checked in the RadioGroup. When the user taps that same tab again, RadioGroup probably fires no change. For positions above 4, the strip scrolls to getScrollX() plus one button width. That is relative, so it drifts with each call and depends on where the strip was before. I will call setChecked(true) on the button at this position. I will also scroll to the absolute offset (position - 4) times the button's measured width. That way the same page always lands at the same spot.

Checking the button programmatically makes SentenceTabCheckListener fire. It sets loaded = true, and this listener then treats the current page change as a tab jump. So the tab listener must set loaded only when the index really differs from viewPager.getCurrentItem(). Otherwise the flag swallows this scroll. Separately, setupViews runs in onResume, which rebuilds everything on every resume. It belongs in onCreate. The test should cover this sequence: tap tab 1, swipe to page 0, tap tab 1 again, and expect page 1. It should then pause and resume, and check that the page and the same fragments object survive.